In PeriodicDataUsageEventRunnable, both places that build a PeriodicWifiDataUsageEvent first cast the session to WifiSession, even though an `is WifiSession` check has just been made. The casts are redundant noise and may draw compiler warnings. The code should read cleanly and keep exactly the same events.

The runnable builds periodic data-usage events in two places. In each, it checks `session is CellSession` and then `session is WifiSession`. In the WiFi branch it then does `session as WifiSession` into a local, `wifiSession` in one place and `wifi` in the other, and reads `lastRssi` and `lastLinkSpeed` from it. Kotlin's smart cast already narrows `session` after the `is` check, so the cast and the extra name add nothing. I'll read `session.lastRssi` and `session.lastLinkSpeed` directly.

Smart casts only work if `session` is stable, meaning a `val` or local that can't change between the check and the use. Since `session.sessionId` is already used the same way in the cell branch, it probably is, but I'll confirm the compiler accepts it. If `session` turns out to be a mutable property, the local would have to stay. Behaviour doesn't change: the same arguments reach the event constructor, and the non-WiFi, non-cell path still yields null in the first place and nothing in the second. No new test is needed. Existing tests that check WiFi events carry the session's RSSI and link speed should still pass.